Several local variables and callback parameters in the settings screen have misspelled or meaningless names: a gallery intent spelled "Galery", an inflater called "infalInflater", and seek bar callback parameters named arg0 and arg2. Similar naming noise shows up elsewhere in the project. This makes the code harder to read and search. The names should be clear and correctly spelled, and runtime behaviour must stay exactly the same.

In SettingActivity, the gallery preference's click listener builds an ACTION_PICK intent on the external images URI, stores it in intentGalery, and passes it to startActivityForResult with REQUEST_GALLERY. Further down, the dialog builder inflates R.layout.bar through a LayoutInflater named infalInflater. The anonymous SeekBar.OnSeekBarChangeListener has arg0 and arg2 as parameter names, so nobody can tell that the boolean means the change came from the user. I'm renaming these to intentGallery, inflater, seekBar and fromUser. Those match the names the Android listener interface itself documents, which is better than inventing my own. Every rename stays inside one method or anonymous class, so the only thing to check is that each use in that scope changes along with the declaration. onProgressChanged only reads progress, so renaming the other two parameters cannot affect it.

Other files get the same cleanup. In ConfigManager, locals with an "m" prefix lose it, since that prefix should mean a field and these aren't fields. In BackgroundScene, the atlas local drops the "m" as well, including where the anonymous Sprite captures it, and the misspelled pScollDetector parameter becomes pScrollDetector. None of this touches signatures, constants or logic. No new behaviour needs a test, and a clean build plus a quick check of the gallery picker and the seek bar dialog should show nothing changed.